Clearing the checked bee icons in TokBookSaveActivity assumes exactly 9 bee houses with 36 icons each. Now that house and icon counts are configurable, the reset should clear every house and icon the app actually holds, so no stale selections are left and no out-of-range indexes occur.

Right now the reset in TokBookSaveActivity walks a fixed 9 houses and a fixed 36 icons, setting m_bChecked to false on each m_classBeeIcon in m_classBeeHouseClassMain. The comment still assumes 36 icons laid out as 4 rows of 7 plus a row of 8. The counts are no longer fixed. If there are more houses or icons, some checks survive the reset. If there are fewer, the loop probably indexes past the end of the arrays. I'll bound the outer loop by m_nTotalBeeHouseSize and the inner one by m_nfinalBeeIconSize from MyApplication. That is the same source that GetBeeIconSize in ProcessYoutubeStoreActivity and ProcessYoutubeStoreActivityEdit now use, so all three agree.

The 9 and 36 comments are now stale, and I'd rather update them than let them mislead. I still need to check that m_nTotalBeeHouseSize is set before this runs, and that the m_classBeeHouse and m_classBeeIcon arrays are sized to at least these values. A test should set sizes other than 9 and 36, check some icons, run the reset, and confirm that every icon within the bounds ends up unchecked with no index error.